The private helpers in the image effect module that push a single default upload-progress value (for portrait style transfer, age changing for image and video, the AI painting variants and cartoon face) take their emitter under the generic RxJava emitter name. Read at a glance, nothing says these parameters only ever carry progress updates. I want their signatures to say plainly that they receive a progress emitter, in line with the clearer naming now used for streams and consumers in the dress-up code. Behaviour must not change at all: each helper still emits exactly one default progress value.

Right now each of these helpers, porTraitStlTraEmit, ageChanging2ImageEmit, ageChanging2VideoEmit, aiPaintingEmit, aiPaintingForParmEmit, aiPaintv2Emit and cartoonFace2ImageEmit, takes an ObservableEmitter<UploadFileProgressInfo>. It calls onNext with a fresh UploadFileProgressInfo and never completes or errors the emitter, as the comment above them says. The code works. The problem is only that the generic type name hides what these parameters are for. The imports already alias Observable under a name whose meaning is unclear, so the file is hard to follow without help.

I'll add an import alias, ProgressEmitter, for io.reactivex.ObservableEmitter and use it in these seven signatures. A Kotlin import alias resolves to the same type at compile time. Any caller that passes an emitter from an Observable create block still type-checks, and runtime behaviour is identical. I considered a typealias or a small wrapper interface. A wrapper would force changes at every call site and add an object for no gain. A top-level typealias would be visible beyond this file, which is more reach than this needs. An import alias matches how the dress-up repository and factory are being renamed, where Observable becomes ResultStream and Consumer becomes ThrowingConsumer. I'll keep the plain ObservableEmitter import, because other code in this large file probably still uses it. I need to check that before deciding whether it can go.

Nothing else has to change for this to compile. A test should confirm that each helper still emits exactly one default UploadFileProgressInfo and leaves the emitter neither completed nor errored. In practice, a clean build plus the existing flows that subscribe to these emitters cover it.